The adapter that shows folders (mode 0) and video search results (mode 1) is written against unclearly named base types and methods: a base class `e0_2`, a holder type `c1_2`, and overrides `a()`, `d()` and `e()`. It also uses chained Glide calls with cryptic names. Sibling adapters are moving to the standard RecyclerView and Glide API and to the project's current folder and video models. This adapter needs to follow, so it still compiles, still binds folder rows and search results the same way, and can be read and maintained.

Today `FolderAdapter` extends `e0_2` and overrides three methods whose names, `a()`, `d(c1_2, int)` and `e(RecyclerView)`, say nothing about their roles. From their bodies they are the item count, the bind and the holder creation. The folder-mode constructor takes a `y_2` and stores it as the context. Binding casts rows to `FolderItem` or `VideoFile` and reads `folder.path` and `folder.count`. It sets click listeners on `h.a` and loads thumbnails through a chain cast to `com.bumptech.glide.o_2`. None of this says what it does.

The neighbouring adapters show where this should go. `QueueAdapter`, `VideoListAdapter` and `StatusAdapter` are being moved onto `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)`, `FragmentActivity` and `Glide.with(...).load(...).skipMemoryCache(false).into(...)`. `QueueAdapter` also switches from `VideoFile` to `model.VideoItem2`, and its video click handler becomes `app.listeners.ActionClickListener`. If this file is left on the old types, it will probably stop compiling once those classes and callers move. So I bring it onto the same vocabulary, not an alternative such as a thin wrapper keeping the old names. A wrapper would hide the standard API behind names nobody can read.

In concrete terms, the class extends raw `RecyclerView.Adapter`, as `VideoListAdapter` and `StatusAdapter` do, and the three overrides get their framework names. `onCreateViewHolder` now receives a `ViewGroup` and an `int type`. I keep choosing the layout from the constructor's `viewType` field, so the framework's type argument is ignored. That is consistent, because `getItemViewType` is not overridden here. The folder constructor takes a `FragmentActivity` and a `callback.FolderResultListener`. Folder rows become `data.FolderInfo`, with `parentPath` replacing `path` and `countText` replacing `count`. I should confirm `countText` is what `TextHelper.concat` expects, so the "N Video" label comes out the same. Holders expose `itemView` instead of `a`, and the Glide chain becomes the readable `with/load/skipMemoryCache/into` form with the same `file://` prefix and the same `false` flag.

Behaviour should stay the same, and so should its rough edges. The folder branch still throws on a cast if a non-folder item slips into the list. The search branch still captures `pos` in the click listener, so it goes stale if the list changes without a rebind. The selection layout is still painted white at alpha 0. An empty list still yields zero rows. The `Objects.toString(folder.parentPath)` call and the unused `Splash_activity.splashHandler` read remain no-ops. The folder click still goes through `androidx.appcompat.widget.c_2` with argument `2`. That class name is unclear, and it still needs a look to make sure it accepts a `FolderInfo` rather than the old `FolderItem`.

Other code has to change with this. Every place that constructs `FolderAdapter` must now pass a `FragmentActivity` and a `FolderResultListener`, and the search screen must supply `VideoItem2` lists. `ActionClickListener` must handle action code `6` with a `VideoItem2`. The holder classes `FolderViewHolder` and `CompactVideoViewHolder` probably need to extend `RecyclerView.ViewHolder`, so that `itemView` exists and the casts in `onBindViewHolder` hold. The remainder of `onCreateViewHolder` should be checked to see that it inflates against the `ViewGroup` parent correctly.

A test should pin down these things. `getItemCount` equals the list size in both modes. `onCreateViewHolder` returns a `FolderViewHolder` for mode 0 and a `CompactVideoViewHolder` for mode 1, whatever `type` is passed. Binding a `FolderInfo` sets its name and the count-plus-" Video" text. Binding a `VideoItem2` sets name, formatted duration and size, and starts a thumbnail load for `"file://" + path`. Clicking a bound row in each mode reaches the expected listener.